In the Tracking object's parsePlayerWebviewInfo, the loop destructures each map entry into a variable called value1 and then declares a separate value. The two names are easy to confuse, and the coercion code mixes them. Rename the incoming string so it reads clearly as the unconverted input. Behavior must stay exactly the same.

The loop in parsePlayerWebviewInfo takes each key and string pair from params. It copies the string into a mutable value of type Any?, skips null entries and keys not starting with "info", then coerces the string. The order is case-insensitive "true" or "false", then Int, then Double, and finally the raw string if it is not blank. Every check and parse reads the original string, while value holds the coerced result. Because the original is called value1 and the result is called value, it is hard to tell which is which, and a future edit could easily read the wrong one. I want to rename value1 to rawValue everywhere in this loop.

I could instead rename the coerced variable. But value matches the existing comment's wording and probably whatever later reflection code sets the field, so changing the input's name touches less. This is purely a rename. The null check still smart-casts rawValue to String, so calls like toInt and isBlank still compile. No other file refers to this local. Existing tests for coercion, such as "3" becoming 3, "3.5" becoming 3.5, and a blank value setting nothing, should pass unchanged.